The search screen's long-press handler calls the share dialog under an entry-point name that no longer matches the one the rest of the app uses to open the item action menu. Long-pressing a task or note result should open that menu, the same way the other list screens do.

In SearchLongClickListener, a long press on a task result looks up the TaskDao through todoTasksByKey and todoGroupKeys. A long press on a note looks it up through memoNotesByMonth and memoGroupKeys. Each one then calls shareDialog.open with the object in its slot and a trailing type of 2 or 3. The other long-press listeners (ChildLongClickListener, ChildLongClickListener2, the task list's onItemLongClick) are moving to one shared name, showItemMenu. So this call site has to follow or it stops compiling. Keeping a separate open alias would let the names drift apart again, so I'd rather rename the call here.

The argument order and the tab codes stay as they are: task in the second slot with 2, note in the third with 3, everything else null. Only the method name changes, and the fab_type check still applies. I still need to confirm that the shareDialog type actually declares showItemMenu with this six-argument signature. A test should long-press a task result and a note result and check that the menu opens for the right object and tab code.